Some code in the edition screen is more long-winded than it needs to be. The cover-image lookup fetches the row's item a second time, and the reader intent spells out a fully qualified action name. Tidy both up without changing behaviour.

In the grid adapter's row binding, the cover bitmap comes from imageManager.getImageForURL. Its URL argument is built with getItem(position).getEdition().getCoverImageUrl(), even though the method already works with an edition local for this row. That local is probably declared earlier in the method, since the later code leans on it. Using edition.getCoverImageUrl() reads more clearly and makes it plain that the cover, placeholder and click listener all refer to the same row. The lookup still passes getNoImage() as the placeholder and EditionActivity.this as the listener, so the imageDownloaded refresh path is unchanged.

When opening the PDF, the code sets the action with android.content.Intent.ACTION_VIEW. The file already uses Intent as a simple name, so Intent.ACTION_VIEW is the same constant and the qualified form is just noise. The same kind of redundant re-lookups are being cleaned up in ImageManager and EditionDataProvider. A test only needs to confirm behaviour is the same: rows show the placeholder and then the cover, and tapping a downloaded edition still starts ReaderActivity with the view action and the PDF data type.